The shake screen's web view has several problems. Any page it ends up showing can read the user's sign-in token and start phone calls through the JavaScript bridge, not just our own pages. A missing image or script on a page blanks it behind the error screen. A page that calls alert() hangs. A bad colour string from a page crashes the app. The title bar is touched from the wrong thread. The sound pool is never freed. The bridge should serve only the app's own host, and the page should keep working when these things go wrong.

Today `nativeGetToken` returns `AuthPreferences.getToken()` to whatever page is loaded, and `nativeCallPhone` builds an ACTION_CALL intent for any caller. Nothing checks which page is calling. The WebViewClient also has rough edges. The non-tel branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView probably loads the URL a second time. `onReceivedHttpError` swaps to about:blank on any 404 or 500, including subresources. `onJsAlert` returns true without answering the JsResult, so the page's script stays blocked.

To limit the bridge, I need to know the current page's host when a bridge call arrives. `WebView.getUrl()` looks like the obvious source, but bridge methods run on a WebView background thread and `getUrl()` has to be called on the UI thread. Instead I'll record the host in `onPageStarted` into a volatile field, because it is written on the UI thread and read on the bridge thread. I'll compare it against a fixed constant for our host. `nativeGetToken` returns null on a mismatch, and `nativeCallPhone` returns before building the intent. A host that is null, for example after the about:blank error load, never matches, so the bridge stays closed while the error screen shows. With `shouldOverrideUrlLoading` returning true after `loadUrl`, each navigation goes through one load, and `onPageStarted` still fires for it.

For HTTP errors I'll add `request.isForMainFrame()` to the condition, so that only a failed document load shows the error view. `onJsAlert` will call `result.confirm()` and still return true, so no dialog appears but the script carries on.

`setTitleBarBgColor` is also called from the bridge thread and touches a view directly. I'll post the work through `runOnUiThread` and catch the exception from `Color.parseColor`, so that a malformed string like "0xFF33" leaves the current colour in place instead of crashing. I also want `onDestroy` to release the `soundPool`. The same pattern of freeing resources on teardown is being applied to other screens and widgets alongside this, such as video release and worker threads that stop on detach.

The test should pin down each behaviour. After `onPageStarted` with a foreign host, `nativeGetToken` is null, and `nativeCallPhone` starts no activity even with CALL_PHONE granted. After `onPageStarted` with our host, the token comes back. A bad colour keeps the earlier colour. `onJsAlert` confirms its result. A 404 on a non-main-frame request neither loads a new URL nor shows the error view, while a main-frame 500 still does. The existing test fetches the WebViewClient later on, so that lookup has to move up to before the first `onPageStarted` call.